When either the new or the old download volumes screen opens without a book, for example from a bare launch or a restored state, it should still come up and show the usual empty placeholder text. Today this case is not covered, and the screen should not break or stay blank.

Both NewMyDownloadVolumesActivity and MyDownloadVolumesActivity probably take the book from the intent that opens them and build their lists from it. With no book there, they likely dereference null or never reach the code that shows the empty view. That needs a look in each activity. The screen should treat a missing book like an empty download list and show the widget_empty_holder text. I prefer this to quietly finishing the activity, because the user then sees the same placeholder that an empty list already shows, rather than a screen that flashes and vanishes. Both activities need the same guard, since the old screen is still reachable.

To pin this down, I build each activity through Robolectric's setup() with no intent extras and check that the decor view's visible text, gathered with AppStart.visibleText, contains that string. Reading the visible text tests what the user actually sees, not just that no crash happens.